Several Robolectric test classes each read the app's Portalkran/MyLog.log file with their own copy of the same file-reading code. The log should be readable from one shared place so the tests stay consistent and the path or encoding only needs to change once.

Right now ChatTest has a private log() helper. ChatPagesTest, ScreensTest, MainScreensTest and MainStartTest inline the same expression. It builds a File under Environment.getExternalStorageDirectory() at "Portalkran/MyLog.log", reads it with Files.readAllBytes and decodes it as UTF-8. The Host class already holds the static helpers these tests share, such as view, menu and idle. So the natural place for the reader is a static log() method on Host, and Host needs imports for Environment, File and Files.

Each caller then switches to Host.log(). The File, Files and Environment imports go away where nothing else in that test uses them. MainStartTest still builds its Portalkran directory File for the ActLog.dat check, so its File import has to stay. The method keeps "throws Exception" because the callers already declare that. The existing assertions on log contents are what show the helper returns the same text as before, so no new test is needed.